The response adapters for GetResumeAttachmentQuery implement an interface from the project's own unnamed package, not Apollo's standard adapter interface. The sibling query adapters for application details, cover letter attachments and attachment metadata are being moved to Apollo's own type. Those are the adapters that sit beside the generated query classes and other Apollo code. This one should match them, so that it works with Apollo's machinery in the same way the others do. Its reading and writing of the response should not change in any way.

Today every nested object in GetResumeAttachmentQuery_ResponseAdapter implements ResponseAdapter, which comes from the unnamed package. There are six of them: Data, Viewer, AppliedJob, Documents, Resume and AttachmentMetadata. They already override fromJson with Apollo's JsonReader and CustomScalarAdapters, and they write through Apollo's JsonWriter. So the signatures are already Apollo's in all but name. Only the supertype points at the local interface.

The sibling adapter files for GetApplicationDetailsQuery, GetCoverLetterAttachmentQuery and GetAttachmentMetadataQuery are all switching to com.apollographql.apollo.api.Adapter. This file should do the same, or the codebase will carry two adapter contracts for the same job. The fix is direct. I import Apollo's Adapter, drop the ResponseAdapter import, and change each object's supertype. I leave the other helpers from unnamed in place, Adapters and MissingFieldErrors, because they are utilities and not the contract the objects implement.

I could keep ResponseAdapter and make it a typealias or a subinterface of Adapter. That would spare the edits to this file, but it keeps an extra layer that the other files are already dropping. The cleaner result is to name Apollo's type directly everywhere. Whether ResponseAdapter can be deleted once all its users are gone still needs a look across the project.

The main risk is a mismatch in method shape. If ResponseAdapter had a member or default that Apollo's Adapter lacks, or the reverse, the overrides would fail to compile. Since fromJson already uses Apollo's parameter types, I expect it to line up. I still need to check that toJson has the exact parameter order and nullability Apollo expects. The RESPONSE_NAMES lists and the index-based parsing in Resume, where index 0 is downloadLink and index 1 is attachmentMetadata, are not touched. The null handling in Data, Viewer, AppliedJob and Documents also stays as it is.

A test should round-trip a full response through the Data adapter and check that the nested Resume fields come back intact. It should also check that a missing or JSON-null viewer, appliedJob, documents or resume decodes as null and is written back as null. It is also worth checking that each object can be assigned to an Adapter of its type, so that any later drift back to the old interface shows up as a compile error.